The size calculations for the extended playlist info still multiply the name-info count by a bare 16. The same record-size literals are scattered across the other serializers. Every record size should come from one authoritative definition per record type, so the sizes cannot drift apart silently.

Today GetSize() here returns the name-info count times 16, plus the name table size, plus two bytes per playlist ID. It returns 0 when either of the two lists or the table is null. getPlaylistInfoSize() uses the same 16 on its own. That 16 is the byte length of a NAME_INFO record, but nothing ties the two together, and the same literal sits in the genre, playlist, album and artist serializers. I want both spots to use NAME_INFO.SIZE, the size the record type declares, the same way the sibling classes refer to their record types. A local constant would only move the duplication around.

The two bytes per playlist ID is a bare ID width, not a record type, so I leave it alone. The null handling stays as it is. A test should check that GetSize() and getPlaylistInfoSize() return exactly what they return now for a few list sizes, including the null case. It should also check that NAME_INFO.SIZE is still 16, since the offsets depend on it.